Java serialization of an RtcInfo fails with NotSerializableException whenever its screen-room, chat-config or TTS-config field is set. Only RoomInfoBean and RtcInfoBean can be serialized today. This makes it impossible to pass a fully populated RtcInfo through anything that relies on Java serialization, such as putting it in an Intent or Bundle. RtcInfo should serialize cleanly whatever its nested fields hold.

RtcInfo implements Serializable, but its nested RtcScreenRoom, TtsConfig and ChatConfig do not. The class Javadoc says so directly: serialization throws NotSerializableException unless those three are null. TtsConfig also holds an ExtendDTO, which is not Serializable either. So a TtsConfig with a non-null extend would still fail even after TtsConfig itself is fixed. The whole object graph has to be covered.

The simplest fix is to mark RtcScreenRoom, TtsConfig, TtsConfig.ExtendDTO and ChatConfig as implementing Serializable. The visible fields are Strings, and ExtendDTO has a nullable Boolean flag, so they serialize as they are. Two other options are marking the fields transient or converting to Parcelable. Transient fields would silently drop data. Parcelable would mean much more code and would not fit how RtcInfo already works. I still need to check the rest of the fields in RtcScreenRoom and ChatConfig for any non-serializable types I haven't looked at closely. I also won't add serialVersionUID unless RtcInfo already declares one, to stay consistent. ChatConfig still has no toString, so RtcInfo.toString keeps printing only its identity. That is out of scope here, and the comment should say so.

The Javadocs on RtcInfo, RtcScreenRoom, TtsConfig and ChatConfig all describe the old non-serializable state, so they need updating. A test should build an RtcInfo with all nested objects set, including a TtsConfig whose ExtendDTO has the flag set, and round-trip it through ObjectOutputStream and ObjectInputStream. It should assert there is no exception and that the field values come back unchanged, including a null flag.